The editor test for font size, background colour and text colour only spot-checks each option dialog. It confirms one expected entry sits at one expected row, that this row has a mark, and that row 3 has none. It never checks the full list of options in order. It never checks that exactly one row is marked, before or after a pick. It does not confirm the chosen look is applied to the open editor, only after reopening. The test should pin down each dialog's complete option list and mark pattern, and the applied look both live and after reopening.

The test fontSizeAndColoursAreListedMarkedAppliedAndKept opens a chapter and walks three menu dialogs. For each one it reads the adapter item at a hardcoded index: 2 for the font-size dialog, 0 for the others. It asserts that item's text and that its drag_handle ImageView has a drawable, and asserts row 3 has none. It then clicks the last row and checks that row has a drawable and holds the expected label. So an extra option, a reordered list, or a stale mark left on the previous row would all pass. Afterwards it reopens the chapter and checks text size, status-bar background and text colour. It never checks them on the editor that was just changed.

I want each dialog described as whole strings. That gives one string of titles, comma-separated, and one string of marks, '+' for a row whose icon has a drawable and '-' otherwise. I'll write a small static helper, marks(ListView), that builds each row with getView(i, null, list) and reads drag_handle. For titles I plan to reuse MainScreenTest.titles on the adapter. That helper's exact output format still needs a look to make sure it joins with commas the way my expected strings assume. If it does, the expected values become "小,较小,中,较大,大" with "--+--" for size, "默认,米黄,浅绿,深灰" with "+---" for background, and "黑色,灰色,深蓝,白色" with "+---" for text colour. After clicking the last row, the marks should match "-+\\+": every row unmarked except the final one. Because the pattern requires only '-' before the '+', a mark left over from the previous choice fails it.

For the applied look I'll add another helper, looks(EditorActivity). It formats the text size divided by scaledDensity, then the status bar's ColorDrawable colour in hex, then the current text colour in hex, into a single string. Asserting "26.0 ff263238 ffffffff" on both the live editor and a freshly opened one covers "applied" and "kept" in two lines. The float division should yield exactly 26.0 under Robolectric's default metrics. That is an assumption worth keeping an eye on, since the old test used a 0.01 tolerance. The string's float formatting also assumes the size converts back to a whole number.

The test no longer reads specific adapter items with getItem. I'll drop the assertNotNull and assertNull imports and add an import for ColorDrawable instead of the fully qualified cast.

No production code changes here. If the new assertions fail, that exposes a real gap in the dialogs or in how the look is applied.